The socket provider tests assume the JDK's own TLS provider is present under the name "SunJSSE" and that its socket classes live in a package starting with "sun". On runtimes where that does not hold, the suite breaks for reasons unrelated to the code under test. The tests should run on any runtime, using only the explicitly bundled Bouncy Castle provider, while still checking how the prefix-based provider rejects sockets.

The test jdkSocketIsChosenByNoProvider builds its socket with SSLContext.getInstance("TLS", "SunJSSE"). It then checks that ConscryptSocketProvider and the default PrefixSocketProvider(0) do not support that socket, and that PrefixSocketProvider("sun", 0).createAdapter throws an AssertionError with the message "No OpenSSLSocketImpl superclass of socket of type " plus the socket's class. Each of those steps depends on the JDK's internal provider name and on its package naming, which are runtime details the test has no control over. The Bouncy Castle test already builds its socket from a provider it constructs itself, so its socket class is predictable.

I plan to drop the JDK-based test and move its PrefixSocketProvider checks into the Bouncy Castle test, renaming that test bouncyCastleSocketIsChosenByBouncyCastleProviderAlone to match its wider scope. The default PrefixSocketProvider(0) should report the Bouncy Castle socket as unsupported. Building an adapter with the prefix "org.bouncycastle" should probably get past the class-name match and then fail to find an OpenSSLSocketImpl superclass, raising the same assertion message. The Conscrypt check is already in that test, so nothing is lost. The only thing I still need to verify is that the Bouncy Castle socket class really sits under org.bouncycastle.